The audio code posts Wwise events with an explicit (long) cast on the game object ID, at two call sites. Other files are being cleaned of similar redundant casts. I want these casts dropped too, so the calls read cleanly and behave exactly as they do now.

In AudioController, two event-posting methods first check that akGameObject.isRegistered(). If it is not registered, they throw a GdxRuntimeException. Otherwise they call JWise.Instance().postEvent(eventID, (long)akGameObject.getAkGameObjectID()). The cast looks redundant. getAkGameObjectID() probably already returns a long, or a type that widens to the parameter type of postEvent without help. Elsewhere, the engine adapter is getting the same treatment: casts on API.get(...) results are going away, which suggests those lookups are now typed. That cleanup is the work this fits into.

I will remove the cast at both call sites and leave the registration check and the exception message alone. Before I do, I still need to check two things: the return type of getAkGameObjectID(), and whether postEvent has several overloads. If the ID were an int and there were an int overload, removing the cast could pick a different method. A compile check plus a test that posts an event for a registered object, and checks that the same ID reaches JWise, would pin this down.